The dp-to-px helper is called as a free function that takes the dp value and resources, as in fromDpToPx(22, resources). Across the toolbar wrapper, bottom sheet and navigation view this reads awkwardly and does not match idiomatic Kotlin. Callers should instead be able to write the conversion on the number itself, with resources as the only argument. Behaviour must stay exactly the same.

Today ToolbarWrapperFragment calls fromDpToPx(4, resources) for the collapsed toolbar's translationZ. It also calls fromDpToPx(22, resources) twice in the offset listener: once in a debug log and once in the threshold check, verticalOffset >= (-25f - fromDpToPx(22, resources)), which decides whether showExpandedTitle gets the expanded title. I want these calls to become 4.fromDpToPx(resources) and 22.fromDpToPx(resources). The helper's declaration probably needs reworking into an extension on the integer dp type, keeping its return type. The result is still used directly as a Float here and converted with .toInt() in the other callers.

The arithmetic must stay the same. The comment's example relies on it: 22dp becoming 44px gives a limit of -69, so an offset of -50 keeps the expanded title and -80 switches to the small one. ModalBottomSheet and PelrezaNavigationView need the same rewrite, and the remaining callers elsewhere still need a search so nothing keeps the old form. A unit test should pin the conversion for a known density, for example 22 at density 2 giving 44.